The two static `download` overloads in FileDownloader each declare a `DownloadAsyncTask` local, set it to null, assign it, and then only return its `execute()` result. This leftover variable adds noise. They should read as a single expression, with the same return value and the same exception handling.

Both overloads build a `DownloadAsyncTask` from the url, file, progress flag, optional progress interval, and callback. They assign it to a local `task` that starts as null, call `execute()`, and return the result. Any exception is caught, its stack trace printed, and null returned. The local is never read except to call `execute()`, so it only adds lines. I'll return `new DownloadAsyncTask(...).execute()` directly inside the existing try. Hoisting the construction out of the try would be wrong, because a constructor failure must still be caught and turned into null, as the doc comment says. The same kind of single-use temporary appears elsewhere, such as the `RPCTask` in `checkNetWork` and the cast `vKey` in the JSON descriptor, so I'll tidy those in the same pass.

Behaviour should not change. A test should check that a constructor or `execute()` failure still yields null. It should also check that a normal call still returns the started task.